When registrars' components are wrapped for reporting, named components get rebuilt field by field as a custom component object rather than as a real Firebase component. The wrapped list should hold proper Firebase components that keep everything from the original except the factory, so they behave like the originals.

Right now, for each component with a non-null processor, the loop builds an ArityLambda (kind 14) around the processor and the component. It then constructs a ComponentInfo by hand from processor, it.type, it.dependencies, it.factory, it.isLazy, the new lambda and it.version. Unnamed components go into the wrapped list unchanged. Copying fields by hand is fragile: any attribute left out is silently dropped. It also mixes the original factory and the wrapper into one ad-hoc object instead of a component with its factory actually replaced.

Firebase's Component already offers withFactory, which probably returns a copy with only the factory swapped. I'd rather use that than keep extending the hand-made copy. It needs a cast to Component<Any> because the element type is generic. I still need to check that ArityLambda satisfies the factory type withFactory expects, and that wrapped accepts Component. A test should pin down three things. A named component keeps its type, dependencies, laziness and the rest while its factory becomes the wrapper. Unnamed components are the same instances. Order is preserved.